The local variable names in the tools dialog setup of MainActivity are misleading. `tempSensors` actually holds the user's saved sensor values, `finalJsonObject` says nothing about its contents, and `btFilm` is really the file/folder name button. Please rename them to match what they hold, so the focal-tools and file-name code is easier to follow. Behaviour must not change.

Right now the code reads the saved-models sensor preference into `tempSensors` as a JSONObject, falling back to "{}" when it is unset. It passes that object to `mergeDefaulSensors` and stores the result in `finalJsonObject`. Both objects then go to `MainActivityFocalToolsClick`, one as the merged map and one as the saved map. "temp" and "final" hide that difference, and a reader can easily mix up the two arguments. I'll call them `savedSensors` and `allSensors`. The button found by `R.id.button_filename` shows either the folder name or the file name, so `btFilm` becomes `btFileName`. I'm leaving `mergeDefaulSensors` as it is, despite the misspelling. It is probably referenced elsewhere, and renaming it is outside this cleanup.

This is a pure local rename, so the constructor argument order and the click logic stay the same. The `btFilm` name may be used further down in this method, and I still need to check for that and update every use so the code compiles. No new test is needed. Existing behaviour, such as the focal dialog getting the merged and saved maps in the same positions, should pass unchanged.